Launching the default charts from the command line does not give the launcher a real EM client. It passes null and relies on the VtmPm instance for the app context. Standalone launches should connect like the console does, and report a clear error instead of continuing when that fails.

Right now the launcher's main path builds a VtmPm and constructs VtmExternalLaunch with a null client. The comment says the app context comes from VtmPm alone. So a command-line launch never has an EMClient. Anything in the launcher that needs one probably fails later, or degrades quietly and with no clear cause. I want the standalone entry point to put the console into standalone mode and then take the EMClient from VtdConsole, the same source the rest of the tool uses. I prefer that to building a client here by hand, which would copy the console's connection setup.

Getting the client can throw VtdException, for example when the connection cannot be made. In that case I show an error box with VtdUtil.displayErrorBox, titled "Error launching default charts", and return before the argument handling. Partly set-up launches go away that way. Standalone mode has to be set before getEMClient is called. I still need to check that VtdConsole supports both calls and that VtmExternalLaunch accepts a non-null client. A test should check that a failed client lookup stops the launch with the error, and that a successful one passes a non-null client through.